The settings screen has two problems. First, the service toggle button always starts out looking "on" when the screen is opened, even if the user switched the service off earlier. The button should reflect the saved state every time the settings screen is shown, for example after going to the dialpad and coming back. Second, tapping "Rate us" or "More apps" crashes the app on a device with no app that handles market links. Those taps should fail quietly instead.

When Setting_Fragment builds its views, findViewId looks up activeDeactiveBTN and attaches the click listener, but it never reads the stored preference. The button therefore shows whatever background the layout gives it, which is probably the on drawable. The onClick handler reads "SERVICE-ON" from the default shared preferences and treats a missing value as true. To keep the two consistent, I read the preference the same way in findViewId with the same default. Only when it is false do I set the off_button background. The layout's default can stand for the on case, so I don't set anything there. A fresh install with no stored value then still shows on.

The rateUsLayout and moreAppLayout cases call startActivity with a market: URI. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. I could ask the PackageManager whether something resolves the intent first, but catching the exception is simpler and also covers races. So I wrap each startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. I also reword the comment to say that nothing opens rather than that it throws. I don't add a browser fallback, because that is a separate product decision.

A test should turn the service off, move to the dialpad, come back to settings, and check that the button shows off_button. The existing checks that the rate and more-apps taps start intents with the expected market URIs should keep passing.